Every call to MathUtil.round and MathUtil.strRound passes a bare 2 as the rounding mode. A reader cannot tell what rule that selects without opening MathUtil. The calls should state their rounding rule by name, so that position, time zone, magnitude and similar outputs are clearly using the intended rule.

In Position's string output, the latitude, longitude and height are rounded with a trailing literal 2 as the mode argument. The same magic number appears across LocationPars, HeavenlyBody, Moon and CriterionPars, in both display code and index calculations. Examples of the latter are the x0 row lookup in Moon and the 5-degree table index. The literal hides the rule being applied, and a typo such as 1 or 3 would pass unnoticed. I'm replacing it with a named constant, MathUtil.HALF_EVEN. That name probably means the value 2 already stands for round-half-even, but I still need to confirm this in MathUtil and make the constant equal that value so that no output changes. An enum would be stricter, but it would change the signatures of round and strRound, and every caller in the files I'm not touching here would have to change too. A constant keeps the existing int signatures.

The unlabelled "0.0" and "180.0" checks depend on the exact rounded text, so their behaviour must stay identical. A test should pin tie cases such as 0.125 to two places, and confirm that latitude 0 still gets no hemisphere label. The remaining callers outside these files also need converting.